ConfigReader, which animates a FloatVector one component at a time, no longer lines up with the types it depends on. It calls vector and per-component spec methods under names that those types do not provide. The vector now offers `newVector()` to create a fresh instance, and the animation contract uses the nanosecond-based names `getValueFromNanos`, `getVelocityFromNanos`, `getEndVelocity` and `getDurationNanos`. ConfigReader should compile against these names and keep its current behaviour: the same value, velocity, end-velocity and duration results, and the same reuse of its cached vectors.

ConfigReader implements VectorAnimationSpec by delegating to a per-component spec obtained through `(first as FloatSpecs).get(i)`. For value, velocity and end velocity, it lazily creates one result vector and stores it in `second`, `third` or `fourth`. Each is sized from the first vector passed in. It fills each component with `vv.set(i, ...)`. The standalone `getVelocity(v0, p1, p2)` helper uses the same lazy pattern on `third`. The problem is that those calls use `newInstance()`, `valueAt`, `velocityAt`, `endVelocity` and `durationNanos`. FloatVector now declares `newVector()` as its abstract factory. The interface ConfigReader overrides is phrased as `getValueFromNanos`, `getVelocityFromNanos`, `getEndVelocity` and `getDurationNanos`. The per-component spec behind FloatSpecs probably exposes the same names, since the vector-level methods are meant to mirror it one to one. The old call sites therefore no longer resolve.

The fix I want is to rename the calls and change nothing else. I could add extension functions or aliases that keep the old short names pointing at the new ones. That would leave two vocabularies for the same operations, and anyone reading ConfigReader would have to keep translating between them. Using the real names also makes the delegation easy to read: the vector-level `getValueFromNanos` calls the scalar `getValueFromNanos` for each index.

The behaviour around the calls has to stay as it is. The null-check-then-create logic for `second`, `third` and `fourth` stays. So does the cast to `FloatVector?` with the elvis that throws UninitializedPropertyAccessException, and so does the sizing from `vector`, `initialVelocity`, `endRightBound` and `p1`. That means a later call with a vector of a different size still reuses the first cached instance. The change neither fixes nor worsens that, so I leave it alone. Argument order into each delegated call stays the same. This matters most in `getValueFromNanos`, where `d`, `vector.get(i)` and the bound components are passed positionally. Any other callers in the project that still use `newInstance()` or the short spec names need a look, because they would break in the same way.

A test should build a small FloatVector and check two things. First, each result component equals what the per-component spec returns for that index. Second, calling the value, velocity and end-velocity methods twice returns the same cached vector instance and does not allocate a new one. It should also pin down that `getDurationNanos` still consults every component's spec across `startTime.size()`, so that a component with a longer duration is reflected in the result.